The restart wrapper for the lobby search's no-result view is hand-written in the lowered calling form. It threads a composer, ignores the incoming int, and bit-twiddles changedFlags before calling NoResultComponent. It should be ordinary, readable Compose code that simply re-invokes NoResultComponent with the captured title, message and action label.

Today NoResultComponentLambda implements (g_2, Int) -> Unit. Its invoke drops the incoming int, ORs 1 into the captured changedFlags, and passes the result through L1.d_2.y, whose meaning is unclear. It then calls NoResultComponent with the composer and that flag appended after the three texts. That ties the class to an opaque composer type and to NoResultComponent's lowered signature. Sibling wrappers such as CloseButtonRecomposition and RewardsButtonRecomposition are being moved to plain Compose at the same time, so this one should match.

I'll drop the function supertype, mark invoke as @Composable operator fun invoke(), and call NoResultComponent(title, message, actionLabel). The compiler plugin then handles composer threading and change flags, and the o0.g_2 import goes away. I'm keeping changedFlags in the constructor so callers don't break, though it becomes unused.

Because the class no longer implements a function type, any caller that passed it as (g_2, Int) -> Unit needs a look. NoResultComponent probably has to be declared in its plain composable form too. A test should render the wrapper and check that all three texts show up.